The player's slider content lambda refers to the slider state through an unclear type name, `b2_2`, which hides what it is. It should refer to it by its real name, Compose Material3's `SliderState`, so the player UI code is readable and works with the actual library API.

Right now the default branch of this Function3 casts its first argument to `b2_2` and null-checks it as "it". That argument is probably the slider state that the Material3 slider passes to its thumb or track slot lambdas. The name `b2_2` tells a reader nothing and ties the file to an opaque alias. The fix is to import `androidx.compose.material3.SliderState` and cast to that type. Everything else stays the same: the composer cast to `S.q_2`, reading `changed` from `n2`, and the null check. I am not renaming the other odd imports such as `P.r2` in this step. They need their own look.

Other files probably still use `b2_2` in the same way and have to switch too. Otherwise the class may no longer exist, or the casts may fail at runtime with ClassCastException. A test should render the player slider and confirm the slot lambda receives a `SliderState` without a cast failure.